An order passed between screens as a Parcelable comes back corrupted. Some fields arrive empty, such as the client contact, contract number, goods description, send time and detach details. Others turn up holding a neighbouring field's value, such as the weights, total price, dispatch number, refund flag and deposit. Screens that receive an order this way show wrong amounts and weights and can act on them. An order written to a Parcel and read back should match the original in every field, including the last ones in the sequence.

Parcel has no field names. The reading constructor and writeToParcel have to handle the same values in the same order, and right now writeToParcel does not. It never writes clientperson, clienttel, contractno, tradprice, delivertel, deliverusername, goodsdescription, sendordertime, detachable, detachweight or recelveweight. It writes tradweight, tranweight and tranweightconfirm right after weight, and it writes tradtotalprice and dispatchno in spots that probably do not line up with the reader. It also writes depositamount before isrefund. One missing or misplaced string shifts every read after it, so a single slip garbles the rest of the object, not just one field.

I'll keep the reading side as the reference and rebuild the write sequence around it. I'll put the contact, contract and price strings first, then sendordertime after lendtime. After goodstype come dispatchno, the detach fields, recelveweight and the three tran/trad weights, and isrefund goes before depositamount. I'm fixing the writer rather than reshuffling the reader because the reader probably already reflects the intended layout. Editing both would just mean checking two orders instead of one. I still need to compare the whole read sequence against the new write order, field by field, and not assume the reader is complete. Non-string fields such as the int isstate have to keep the same type and position on both sides.

The test should build an OrderInfoBean and fill fields from the start, middle and end of the sequence, including a non-ASCII string, isstate, and a late field like deductionisrefund. It then writes the bean to a Parcel, rewinds, reads it back through CREATOR and checks that each value comes back unchanged. The late field matters because it only survives if nothing earlier is missing or out of place.